When the Robolectric-driven app launcher goes back from an activity that was started for a result, the activity underneath never receives that result, so flows such as pickers or confirmation screens do not complete the way they do on a device. In addition, the "wait" command's looper time drifts from real time. The launcher should deliver results as the framework does and advance the main looper by actual elapsed time.

Today back() removes the top controller, runs pause/stop/destroy on it, and then restarts and resumes the controller below it. Nothing carries the finished activity's result code or result intent down to the activity below, so onActivityResult never fires there. Robolectric's shadow activity can do this with receiveResult, passing the original intent that started the top activity plus the top activity's getResultCode and getResultIntent. I call it before restart().resume() so the result arrives ahead of onResume, which matches the framework's order. When the top activity was launched with plain startActivity there is no pending request to match, and receiveResult throws a RuntimeException. I catch that and treat it as "nothing to hand back" rather than checking request state up front. If the activity below is already finishing, the method still returns early, as it does now.

The "wait" loop currently advances the looper by a fixed 100 ms on each pass, however long the pass really took, so the looper clock runs apart from the wall clock. I plan to settle first, then idle the looper for the real time elapsed since the previous pass. A test should start an activity for a result, set a result, go back, and assert that onActivityResult received the right code and data.